After a contact without an IČ is added in the contact address book, the list is supposed to select the new row, but it can end up selecting some other contact. The new contact's position in the list should follow the user's sort order, and the freshly added contact has to be the one selected.

SQLBuilder.buildOrderByPart currently puts the order part first and appends the added order columns after it. So a column added to control sorting is only used to break ties, while the base ordering wins. A contact's row then probably sits where the base ordering puts it, which may be by id, rather than where its name puts it. Code that finds the new row by position may pick the wrong one. I'll reverse the order: the added order columns come first, and the order part follows as a tie-breaker. The defaultSortColumn fallback for an empty list stays as it is. Other callers of SQLBuilder may depend on the old precedence, and that still needs a look.

The existing test waits up to 100 polls for selectedId() to match, but it never fails if the match doesn't happen, so it can't catch the bug. I'll add an assertEquals after the wait. I'll also seed two contacts whose names sort before and after the new one, "Adresát J85" and "Zadavatel J85", and then fire fireElementChildrenChanged. That way the new contact has the highest id but sits in the middle by name, and the name-versus-id disagreement is exposed.